Logging in the app goes through more than one entry point. Most call sites use AppLogger.getInstance(), others use AppLogger.logger, and both reach the same debug method. In the in-app review helper this just adds noise around a few debug messages. I want this file to log through the same direct AppLogger call the rest of the codebase is moving to. The review-request and launch behaviour must not change, and the same messages must still be logged.

AppRatingUtility is an object with two functions. initInAppReviews creates a ReviewManager and requests the review flow, then logs success or failure in its completion listener. askForReview launches the flow when reviewInfo and reviewManager are both non-null and logs on failure and on completion. Every log line goes through AppLogger.getInstance().logDebug. Other files reach the same method through AppLogger.logger. The project is consolidating on a single form where logDebug is called on AppLogger directly. Once AppLogger exposes logDebug at its top level, the getInstance() form here is redundant and will probably stop compiling if the accessor is dropped.

I'm rewriting each call site to AppLogger.logDebug with the same tag and message. Keeping a local wrapper or leaving getInstance() in place would keep two styles alive, and that is the thing we want gone. Where a call is split across two lines, I only replace the receiver and leave the layout as it is. Nothing else in the functions moves: the null checks, the reviewInfo!! use and the listener wiring stay the same.

This only works if AppLogger really provides logDebug(tag, message) at object level, so I still need to check that. The same sweep covers InAppBannerUtility, PdfDownloadUtility and JavascriptWebviewInterface, along with other unrelated renames there. There is no logic to test. Building the module is the real check, plus a quick manual check that the "GOOGLE REVIEW INITIALIZATION ..." and "askForReview called" messages still appear under the AppRatingsUtility tag.